The fragment classes use meaningless parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramArrayList and localView. These names make the code hard to read and review. Give them descriptive names that match Android's usual conventions, starting with RegionPickerFragment and the other login and register fragments. Behaviour must not change at all.

In RegionPickerFragment, the setter for the region-selected listener takes localOnCellSelectedListener, and setRegions takes paramArrayList. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates into localView. None of these names says what the value is. I want names that match what the Android framework uses for these callbacks: inflater, container and savedInstanceState for onCreateView, listener for the setter, and view for the inflated root. For setRegions I'll name the parameter regions. That shadows the field, but the existing this.regions assignment already makes the target explicit.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I'm deliberately leaving the logic alone. That includes inflating with a null root here, even though some sibling fragments pass container, because changing it would alter layout behaviour. The other fragments get the same treatment: requestCode/resultCode/data for onActivityResult, msg in handleMessage, and itemId in onItemClick2. No new tests are needed. It is enough that the project compiles and the existing behaviour stays the same.